Several private helpers in the news module carry a stray "2" suffix even though no unsuffixed version exists beside them. Examples are the text-tailoring method in NewsExtendableTextView and similar helpers in the short-video card, the hobby-tag cache and the image painter configurer. The suffix hints at a second variant that isn't there, which misleads readers and makes the javadoc and comments read oddly. Give these helpers plain names, and keep comments and doc links pointing at the right method. Behaviour must not change.

In NewsExtendableTextView, buildFoldedText calls tailorText2 to produce the shortened text ending in unFoldText. The fallback, tailorTextFallback, drops one more character and recurses back into tailorText2, and its javadoc links to tailorText2 with a {@link} tag. The name suggests an older tailorText once existed or that there are two competing strategies. The file's own comments, though, treat tailorText2 as the main binary-search path and tailorTextFallback as the backup. So the "2" carries no meaning and only confuses anyone reading the fold logic.

I'll rename the method to tailorText. Every place that refers to it has to follow: the call in buildFoldedText, the recursive call inside the fallback, the {@link} target in the fallback's javadoc, and the two inline comments that mention it by name. A stale {@link} would not break compilation, but it would break javadoc generation and mislead readers, so it is part of the same job. The method is private, so no caller outside this class can be affected. Before renaming I still need to confirm that no tailorText already exists in this class, whether as an overload or an inherited member, so the new name doesn't clash. The same cleanup applies in ShortVideoCardHelper (isMiniVideoOpen), HobbyTagCacheManager (getUserId) and DefaultPainterConfigurer (setRoundingParams, including its doc comment). All of these are private too.

No logic changes here. The binary search, the recursion on lastCharShown, and the ellipsis-only return when almost nothing fits all stay as they are. Any existing tests of the folded text, such as the output ending in unFoldText and the fold span range, should pass unchanged. A successful compile plus those tests is enough to show the rename is sound.